The settings and login job tests create their accounts with phone numbers in the 13900000xxx range. Those accounts live in a backend store that is probably shared across test classes, so numbers in that range can collide with accounts or codes that other tests or seeded data also use. The result is that a test may find an account already present, rebound, or holding a changed password. Each of these tests should work with phone numbers that nothing else touches, so the tests pass no matter which tests ran before them.

Today every test in SettingJobsTest opens the settings screen with a hard-coded number: logoutThenLoginFromSettings uses 13900000031, the password, account, privacy, third-party and feedback tests use 13900000032 through 13900000038, and the two about-page tests and the app-rating test all share 13900000039. changeTheBoundPhoneWithACodeAndThePassword also moves the account to 13900000133. LoginJobsTest follows the same scheme with 13900000021 through 13900000025. These numbers are keys into the backend. user(phone) looks the account up, account(phone, password) creates one, and TestBackend.lastCode(phone) reads the verification code sent to that number, which the tests poll with Wait.until.

Several of these tests change the account they use: the password, the bound phone, the login email, the privacy flags, third-party bindings. If any other test class or fixture also uses a number in the 1390000xxxx block, the account these tests expect probably is not in the state they assume. A lookup can then find the wrong user, or a code can arrive for the wrong flow. I have not proved where the overlap is, and I still need to check the other test classes and any seed data. But the 13900000xxx range is the obvious shared one, and it is the likely source of interference.

The simplest fix is to move every fixed number in these two classes into a block nobody else uses: 13710000xxx, keeping the last digits as they are. Keeping the suffixes preserves the existing pattern. Login tests stay in the 02x slots and settings tests in the 03x slots. The bound-phone target stays at the original plus 100, so 13710000133. I could build numbers from a random or per-run generator instead. That would make the failures harder to reproduce, and it would break the step where a test reads the code for a number it just typed. Fixed, readable numbers in a reserved block are easier to follow.

Some numbers need care. The two about-page tests and the app-rating test in SettingJobsTest all use the …039 number now, and they only read state: version text, the clipboard, a toast. Sharing one number among them is fine, so they all become 13710000039. In LoginJobsTest the bind-existing-account test uses 13900000024 in four places: account creation, the typed account, the USER_NAME preference check, and the user lookup for the binding's uid. All four have to move together, or the assertions compare two different accounts. The string "1390000" typed to trigger "手机号格式不对" is only seven digits. It is meant to be an invalid format, not an account, so I leave it alone.

Beyond these two classes, I need to search the test sources and the test backend for any remaining 139000000xx values. Something like a seeded user, a whitelist of numbers that receive codes, or a helper with a default phone would have to move to the new block too. Otherwise these tests would lose an account they rely on. I also need to make sure no other class already uses 13710000xxx, since that would just move the collision.

As for what the tests should pin down, they should keep their current assertions unchanged. Each test should still create or find its own account by the new number, read the verification code for that number, and check the persisted state: USER_NAME, the binding's uid, the server-side privacy flags. A useful check is that the whole suite passes in any order, and that no two mutating tests share a number.